The view binding class for the user remark list screen (activity_userremark_list) does not fit the rest of the app. It implements an interface named j3.c_2, marks its members with annotations named h.m0_2 and h.o0_2, and finds child views through j3.d_2. It is unclear what any of these are. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The binding should behave as a standard AndroidX view binding, with the standard non-null and nullable annotations, and it should build against the current SmartRefreshLayout package. Its sibling list-screen bindings need the same treatment.

This binding holds a LinearLayout root and four required children: listView, loadingLayout, refreshLayout and titleBar. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates detached and then adds the view to the parent by hand when attachToParent is true. bind looks up each id in order inside a labelled block and breaks out at the first miss, leaving id set so the exception can name the missing view. That logic is sound and I am leaving it alone.

The problem is the types the class depends on. It implements j3.c_2 and uses j3.d_2.a for lookups, and the names alone do not say what either one is. The same goes for h.m0_2 and h.o0_2, which are clearly meant as non-null and nullable markers. Any caller that expects an androidx.viewbinding.ViewBinding, such as a base activity taking a generic binding, cannot accept this class. Lint and Kotlin callers also get no nullability information from these annotations. The refresh widget is imported from com.scwang.smartrefresh.layout. The sibling bindings, including TaskListBinding, InsuranceAddressListBinding and ActivityCustomerSelectBinding, are all moving to com.scwang.smart.refresh.layout, so this file has to follow or the field type will not match the widget the layout actually inflates.

I will have the class implement androidx.viewbinding.ViewBinding. Each h.m0_2 becomes androidx.annotation.NonNull. The h.o0_2 on the parent argument becomes androidx.annotation.Nullable, because the one-argument inflate really does pass null. The j3.d_2.a calls go to androidx.viewbinding.ViewBindings. I will keep the method name a, since that is what every call site uses, but I still need to check that the ViewBindings version on the classpath exposes it under that name and with a generic return type. Unlike TaskListBinding, this file assigns the result without a cast, so the call only compiles if the return type is inferred from the target.

I considered two other ways to do this. One is to keep the unclear types and add an adapter that wraps them. The other is to leave this file on the old package until later. Both would keep two binding conventions alive and leave the refresh widget type inconsistent across screens, so I am not taking either.

I am writing the AndroidX names fully qualified inline rather than adding imports. That keeps the import block unchanged apart from the SmartRefreshLayout line. Two of the sibling files switch to imports while TaskListBinding also writes the names inline, and either form compiles the same. getRoot still returns LinearLayout, which is a valid covariant override of the interface's View-returning method. The null-parent case keeps working as long as attachToParent is false. The attach branch still calls addView on the parent, so passing null with attach set to true would fail, and the annotations only document that. Elsewhere, the build's dependency on the refresh library must provide the new package, and any Java or Kotlin code that imports the old SmartRefreshLayout or casts these bindings to the old interface needs a look.

A test should inflate activity_userremark_list and check three things. The returned binding is a ViewBinding. getRoot is the LinearLayout. All four fields are non-null, and refreshLayout is an instance of the new SmartRefreshLayout class. A second test should call bind on a root that is missing one of the ids, for example title_bar, and assert that the exception names that id, so the labelled-block flow is pinned down after the lookup call changes.